LibraryMediaBrowser tracks its Rx subscriptions through a container whose type and teardown method have unclear names, plus a stray import. We want it to read like standard RxJava disposable handling, with onDestroy tearing down subscriptions exactly as it does today.

Right now LibraryMediaBrowser builds its `disposables` field from a fully qualified `io.reactivex.rxjava3.disposables.a_2()`. In onDestroy it calls `disposables.e()`. The file also imports a bare `io.reactivex.rxjava3.disposables.e` that nothing seems to use. Neither name says what the object is or what the call does. The same pattern runs through other plugins and presenters, so I'm switching them together to `CompositeDisposable` and its named methods with a proper import.

The main risk is choosing the wrong method. Elsewhere `d()` becomes `dispose()` while `e()` becomes `clear()`. Here I keep `e()` as `clear()`, so the container stays usable after onDestroy instead of becoming terminal. That matters if onRebind or later subscriptions add to it again. The unused `e` import can simply go.

A test should check that subscriptions added to `disposables` are disposed once onDestroy runs. It should also check that a subscription added afterward is still tracked rather than disposed immediately, which is exactly what tells `clear` apart from `dispose`.